The Windows check in WebPanel relies on the bare number 2 from SystemInfo's OS-class lookup. That is hard to read and breaks silently if the numbering changes. The check should use the typed OS-class API that states "Windows", so the native JavaFX DLL permission grant stays tied to Windows.

Right now WebPanel turns off implicit exit on the JavaFX Platform. Then it tests SystemInfo.getOSClass() == 2 to decide whether to build a Permissions set around java.home/bin, so the native JavaFX DLLs can load. The 2 is a magic number, and only the comment above the check says it means Windows. If the integer mapping in SystemInfo shifts, the grant would fire on the wrong platform or never fire, and nobody would notice.

I'll switch to SystemInfo.getOperatingSystemClass() and compare against OperatingSystemClass.Windows. That needs an import of com.sap.platin.micro.OperatingSystemClass. Comparing with == is fine if it is an enum, which the usage suggests. I still need to check that it is one, and that it maps the same platforms getOSClass() calls 2. The permission-building code after the check stays as it is. Other callers of getOSClass() probably deserve the same cleanup. A test should pin down that the permission path is taken on Windows and skipped elsewhere.